Layouts, view ids, drawables and strings in the user module are referenced through a hand-maintained holder, AppResources. It has nested groups with unclear split names such as Layout and Layout2, Drawable2 and Strings. These bindings and activities should instead refer to the generated resource class of the com.mm.android.ralbera package. Resource ids then always match what the build generates, nothing has to be kept in sync by hand, and adding a layout or id no longer needs a matching edit elsewhere.

UserHeaderBinding inflates the user_header layout and then looks up name_text, title_text, avatar_image, phone_text, email_text, address_text and remark_text in that order. The int id holds the current lookup so the failure names the first missing view. Every one of these constants comes from AppResources.Layout or AppResources.Id. Sibling classes do the same: PasswordFormBinding imports the nested Id and Layout2 groups directly, and AccountInfoActivity also pulls from Drawable2 and Strings. This spread of groups is the problem. Every resource has to exist twice, and which group a name lives in seems arbitrary.

The fix is to import com.mm.android.ralbera.R and use R.layout and R.id in place of the AppResources members. Only the constant source changes. The inflate call still passes parent with false and attaches through addView. The lookup order, the id bookkeeping and the casts stay as they are. I'm choosing this over keeping AppResources as a thin alias to R, because an alias layer would still need hand upkeep and would hide where ids come from. R also replaces the other groups, with R.drawable and R.string in the activity.

The same swap has to happen in every file that uses AppResources, including ContainerBinding, LinearTextBinding and the password form. After that, whether AppResources can go away still needs a look. Each name, such as user_header or remark_text, has to exist under the matching R type, or the build fails. A check worth keeping is that bind on an inflated user_header still succeeds, and that removing one view reports that view's id name.